Saving an inline data URL through the old download path crashes when the header has no ";" (such as "data:image/png,...") or no "/" before it (such as "data:;base64,..."). The file extension should come from the media subtype in the header, and these URLs should not crash.

Right now startDownload_old takes the text between the first "/" and the first ";" in the whole URL. If there is no ";", indexOf returns -1 and substring throws. If the header has no "/", the first "/" may sit inside the base64 payload, past the ";", and the start index ends up beyond the end index. Either way the save fails before it starts. The cause is that the search runs over the whole URL instead of only the header.

I'll first cut the URL at the first ",", since the payload comes after it. Then I cut at the first ";" to drop parameters like base64 or charset, and take what follows "/", falling back to an empty string when there is no "/". These Kotlin helpers return the whole string, or the given fallback, when the delimiter is missing, so nothing throws. One edge case: an empty suffix gives an auto-generated name ending in a bare dot. That is odd but no longer fatal, and I'm not changing the naming logic here. Tests should cover "data:image/png;base64,..." giving "png", "data:image/png,..." giving "png", a header without "/" giving "", and a base64 payload that contains "/".